In SecuretipActivity, the public boolean `fg` tracks whether the first interstitial ad has finished loading, but the name says nothing about that. A reader has to find the Javadoc or trace the listener to learn what it means. The field should carry a self-describing name so the ad-loading logic reads clearly.

The field starts true, and the Javadoc says it is set false when the first interstitial finishes loading. Inside the AdListener's onAdLoaded, it is checked and cleared. onAdLoaded runs after every successful load, including the reloads started from onAdClosed, so only the first call flips it. The name `fg` hides all of this. I want to rename it to `firstLoad`, which states the meaning directly, rather than just adding more comments around a cryptic name. Behaviour stays exactly the same: same initial value, same condition, same single transition.

The listener comment mentions the old name, so it has to change with the field. Because the field is public, other classes could read or write `fg`. I still need to search the project for outside references before renaming. There is nothing new for a test to check beyond confirming that the project builds and the flag still goes false only on the first load.